The address edit screen no longer matches the rest of the address feature. The edit view model, its form state, the shared address list view model, the form binding and the base fragment now use different names and members, but this fragment still refers to the old ones, so the screen does not build or work. Editing an address should open with the form filled in from the selected address's label, interior, instructions, country and phone. The country picker should still feed the form, and every edit event should close the screen.

Right now the fragment builds its three lazily created view models by hand. Each initializer reads the store's internal map, checks the instance type, calls `onRequery` on an `OnRequeryFactory`, creates the model through a `KeyedFactory` or the plain factory, puts it in the map and clears anything it replaces. The lazies come from `s2.G1`, whose behaviour is unclear from its name. Navigation uses the opaque NavController methods `f()` and `d(...)`. The fragment also still works with `AddressBridgeViewModel`, `FragmentAddressEditDetailsBinding`, a `formState` holding `street`, `city`, `zipCode`, `country` and `state`, an `events` stream of `Event`, and `getScreenName`. None of these match the renamed address module, so it has to be brought in line.

I will hand model lookup to `new ViewModelProvider(viewModelStore, factory).get(key, Class)` and keep the same `DefaultKey:` plus canonical-name key. That way the scoping does not change: the edit model stays in whatever store it uses now, and the countries and address-list models stay in the activity store, shared with the country picker and the list. I could keep copying the map logic with the new factory interfaces, but that ties the fragment to the store's internals and repeats the same block three times. The provider already gives the semantics I rely on: it returns the existing instance if it has the right type, otherwise the factory creates one. I keep the null-canonical-name guard because it throws before any lookup happens. The lazies become `LazyKt.lazy`.

Next the renames. The address comes from `AddressListViewModel._editAddress` and goes into `addressLiveData`. The form fields are now on `addressForm`. `addressInput` takes the label, `cityInput` takes the interior, `countryInput` takes the instructions, `selectedCountry` takes the country, and `phoneInput` takes the phone. Those field names do not obviously match the properties they carry, so the pairing needs a check against the layout and `AddressFormBinding`. If the selected address is null, every field is set to null, as it is today. The country source on `selectedCountry` is removed and then added again with a `CountryObserver`, so opening the screen twice does not stack two sources.

Events now arrive as `AddressEditViewModel.AddressEditEvent` on `addressEvent`. Both ordinals still close the screen, now through `navigateUp()`. The country picker click calls `navigate(R.id.action_addressDetailsFragment_to_countriesFragment2, null, null)` and still reports failures to Bugsnag. The binding field and the cast after `DataBindingUtil.inflate` become `AddressFormBinding`, while the layout stays `fragment_address_edit_details`.

On the base class, the screen name override becomes `getAnalyticsScreenName`, the same name the new details fragment uses. `clearViewCache` no longer overrides anything, so I drop its `@Override` and keep the empty method. I still need to check whether anything calls it. Other fragments that use the address view model, such as the medication provider list, need the same lookup rewrite, and the `AddressListViewModel` rename has to reach every reference.

A test should open the screen with a selected address and check that each form field holds the expected property. It should do the same with no address and check that every field is null. It should check that picking a country updates `selectedCountry` once. It should check that either event value pops back. It should also check that the countries and address-list view models are the same instances the activity hands to other fragments.